Every Robolectric job test in the app repeats the same setup and teardown: it starts the stub backend, points its log at a byte buffer, and stops the backend afterwards. That copy-paste is noisy and easy to get subtly wrong. The backend lifecycle should be declared once and shared by all these test classes.

Today each job test class, CustomComponentListJobsTest among them, keeps its own StubBackend field and a ByteArrayOutputStream log. Its @Before method calls AppDriver.startBackend() and hands the backend a PrintStream on that buffer. Its @After method calls AppDriver.stop(backend). A few classes, such as PollingJobsTest and QAJobsTest, also print the request log in tearDown. The copies differ only in small ways like that, so the logic belongs in a single JUnit rule on AppDriver, probably a nested Backend class. The rule starts the backend before each test, wires up its log buffer, and stops it after. A rule fits better than a shared base class because these tests already use @RunWith and stay independent of one another.

Each test declares the rule as a public final field and takes its `log` or `requests` buffer from `backend.log`. Field initialisers run in declaration order, so the rule field must come before the buffer field. Otherwise the compiler rejects `backend.log` as an illegal forward reference to `backend`. The rule has to keep the stop step, and it probably should print the log the way the two classes above did. A test should show that the buffer captures requests and that the backend is stopped even when a test fails.